The tracking screen contract still extends Analytics, and its Factory still extends Analytics.Builder. Other screens and dialogs now use DialogCallbacks and its ButtonListener. TrackingScreen should match them so that it stays consistent and compiles with the rest of the screen and dialog code.

Right now TrackingScreen extends Analytics. Its nested Factory extends Analytics.Builder<TrackingScreen>, and the Javadoc says the screen is built through Analytics.Builder. Elsewhere the same pairing is moving to DialogCallbacks and DialogCallbacks.ButtonListener. RideView and its RideViewListener, CustomDialog's constructor, the pickup location presenter and AndroidEditAddressView all take DialogCallbacks.ButtonListener now. If TrackingScreen keeps the old parent, it drifts out of step. It probably also stops fitting wherever a ButtonListener-typed factory is expected.

The fix is a straight rename. TrackingScreen extends DialogCallbacks, Factory extends DialogCallbacks.ButtonListener<TrackingScreen>, and the Javadoc names the new type. I'm keeping the getters as they are. The body of Factory stays empty, so nothing else has to change shape.

Some things still need a look. I need to check that DialogCallbacks.ButtonListener takes a type parameter, as RideViewListener suggests, and that nothing still relies on the Analytics members. Any class that implements TrackingScreen or TrackingScreen.Factory may need updating. A compile of the module is the real test, along with a check that a Factory instance can be passed where a ButtonListener is expected.